Calls to the log adapter pass bare integers such as 4, 7, 8 and 9 as the severity. A reader cannot tell which level each number means, and a mistyped number would go unnoticed. The codebase wants every log call to state its level by a readable name, such as debug, info, warn or error. Logging behaviour itself should stay exactly as it is.

Right now QAHTTPdContext logs through getLogAdapter().message with raw numbers. It passes 7 when an authenticated session is created, 8 for a failed authentication attempt, and 8 when verifySocketAccept refuses a connection from a blacklisted IP or an IP over the per-IP limit. The same pattern runs through HTTPdProcessEngine, HTTPdWorkerThread and AgentApiProcesslet. Those files use 4 for routine session and connection events and 9 for internal errors. The numbers only mean something if you remember the mapping, so I want named constants on HTTPdLogAdapterInterface: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR.

The constants have to keep the current numeric values, with 4 as debug, 7 as info, 8 as warn and 9 as error. That way filtering and any threshold comparisons inside adapter implementations behave as before. I'm not switching the parameter to an enum. That would change the message signature and break every existing adapter implementation, while int constants are a drop-in change. In this file I only swap literals for constants. Messages, conditions and the ipBlacklistThread calls stay untouched.

Other callers across the project probably still use literals, so I'll search for remaining message( calls with numeric first arguments and convert them the same way. A test should pin down the constant values. It should also check that, for example, a refused connection still logs at 8 and a new authenticated session at 7.